The activity that shows folder scan results branches on Android versions using bare numbers (30, 23, 11) and builds its Play Store intents with a hand-typed action string. These literals are hard to read, and a typo in one would go unnoticed. The version checks should use the platform's named version codes and the intent should use the standard view action. This should match the rest of the scanning code and leave behavior unchanged on every API level.

In BasicScanFolderResultActivity the permission flow branches three ways. At SDK_INT >= 30 it calls FolderScanner.getScanFolderPaths and starts the scan without asking for WRITE_EXTERNAL_STORAGE. At >= 23 it checks the runtime permission through ContextCompat.checkSelfPermission. Otherwise it relies on the install-time grant. Further down, when SDK_INT <= 11, it opens the store by building an Intent from the literal "android.intent.action.VIEW". It tries a market:// URI first and falls back to the web page when it catches ActivityNotFoundException. None of this logic is wrong. The problem is that the numbers and the string carry no meaning on their own, and the comments are doing all the explaining.

The fix is to swap each literal for the named constant with the same value: VERSION_CODES.R for 30, VERSION_CODES.M for 23, VERSION_CODES.HONEYCOMB for 11, and Intent.ACTION_VIEW for the string. The comparison operators stay exactly as they are, so the <= on the old-API branch still includes level 11 itself. I considered folding the checks into a shared helper. A helper would add indirection for three checks, whereas inline constants stay readable and the compiler inlines them anyway.

The same cleanup belongs in FolderScanTask, where its >= 30 check becomes VERSION_CODES.R. It also belongs in BasicScanResultActivity, where >= 29 becomes VERSION_CODES.Q, so that no bare API numbers remain in the scanning path. Since the values are identical, behavior should not change. A test should pin that down by running the branches at boundary levels, 22/23, 29/30 and 11/12 where they apply, and checking that each takes the same path as before.